The home main page no longer compiles after the move to the AndroidX Koin package and the reworked shared list view model contract. It still needs to load the saved history list when it opens and notify its refresh callback on that first load.

Right now the fragment imports `viewModel` from `org.koin.android.viewmodel.ext.android`, and other fragments are moving to the `org.koin.androidx` package, so this one has to follow. It also calls `viewModel.loadData()` directly right after setting `viewModel.callback = this`. In `HomeMainViewModel`, `loadData()` is becoming the `suspend` override that just returns the history rows in `HistoryComparator` order. It probably can't be called from this non-coroutine setup code. Even if it could, it would only fetch rows and would not put them into the list or fire the callback.

So I'll start the first load through `viewModel.refresh()`, which is probably the base list view model's entry point that runs `loadData()` and delivers the result. I'd rather not launch a coroutine here and push rows into the list myself. The assignment to `callback` stays before the call so the first load can still reach `onRefresh`, and the nearby comment that mentions loadData needs rewording. The countdown line is untouched, so a missing key still gives null instead of 3. A test should check that opening the page fills the list in comparator order, that the callback fires on that first load, and that an empty table causes no crash.